The launcher has nowhere to keep what the store reports about the Pro purchase, so nothing can check whether Pro is owned, or update and observe that state across restarts. Purchase records need lasting storage in the launcher's own database, next to its other stores.

The database helper follows a simple pattern: one plain table per store, exposed as a property typed by its store interface. Today that means only rangeStore, backed by RangeTable, whose CREATE statement onCreate runs. The purchase manager that LauncherCore is about to build needs a PurchaseDao. I will expose a PurchaseTable behind that abstract type, so callers depend only on the DAO, and run its CREATE in onCreate. This matches the pattern already used, and I prefer it over a separate database file or an ORM. onUpgrade does nothing, and onCreate only runs for a fresh database, so the schema version and onUpgrade still need a look for existing installs.

A test should cover inserting entitlements and updating them by order id, including a change to the id itself. It should also check that observers of the LiveData see the rows in purchase-time order once the main looper is idle.